Several getters in PatternMap assign a placeholder to a local variable, overwrite it right away, and then return it. The same dead-store pattern shows up in related dictionary classes. This is noise for readers and for static analysis. The code should be cleaned up so that each method's intent is direct, and behaviour must stay exactly the same.

In PatternMap, getPattern sets patString to "" and immediately overwrites it with map.get(pattern). getType does the same with typeString before its null check turns a missing entry into "-1". getId stores map.get(id), passes it through adjustSize, and returns it. adjustSize reassigns its id parameter to zero + id just to return it. None of these intermediate values is ever read, so I can return the expressions directly. In getType I only drop the useless initial "" and keep the null fallback. That keeps the documented results: "-1" when there is no TYPE entry, and "" for an unknown label.

A null ID entry still reaches adjustSize and fails there when it reads the length. That is unchanged. The sibling classes get the same treatment: in CategoryDic the read of wordPos is dead, SymbolPairDic has a dead null initialisation of line, and PatternTag has single-use temporaries. Existing tests on getType, getId padding and the search methods should pass unchanged.